Caching the agent's email, name and phone is written out twice: once on the contact-us screen and once on the account screen, each saving the three values under the account screen's keys. If the two copies ever drift apart, the contact-us screen could read stale or missing details. The caching should exist in one place and both screens should use it.

Right now the contact-us screen observes `agentDetails`. When the response is non-null with code 200, it saves each non-null field of `agent.data` with `Utility().saveProperty`, under `MyAccountActivity.agentEmailKey`, `agentNameKey` and `agentPhoneKey`. After that it reads the requested key back, or shows the "missing" alert. `MyAccountActivity` has the same three lines. Since the keys already live in its companion, the natural home for one helper is that companion, right next to them. The helper takes the nullable `AgentInfo`, so callers can pass `agent.data` directly.

The behaviour has to stay exactly as it is. A null `data` or a null field saves nothing, so the old cached value stays. The fetch-then-alert step after the 200 check is untouched. A test should check two things: that a 200 response with some fields null caches only the present ones, and that the contact-us action still reads the freshly cached value.